Across the app, several masking and display helpers use throwaway local names such as `f`, `s`, `temp` and `num1`, which hide what each value is for. In the name-masking code in AuthInfoActivity, rename these locals to say what they hold. Behavior must not change.

The name-masking routine in AuthInfoActivity builds its result in a StringBuffer. For names of length 3 or less it keeps the first character. For longer names it keeps the first two characters. Each remaining character is then replaced by "*". In both branches the kept prefix sits in a local called `f`, which tells a reader nothing. I am renaming it to `visiblePart` in both branches so the split between the shown prefix and the starred tail is obvious. The same kind of rename is going into the other activities and fragments, where `temp`, `s`, `num1` and similar names become `motionSequence`, `maskedPhone`, `firstFour` and so on.

This is purely a rename. The substring bounds, the `len <= 3` condition and the loop start indices all stay exactly as they are. I am leaving other oddities alone for now, such as the roundabout `horseWord.replace(horseWord, "*")`, so that the change stays safe to review.

A quick test should pin down the current output:
- a one-character name is returned unchanged
- a three-character name keeps its first character and stars the other two
- a four-character name keeps its first two characters and stars the rest